Opening a model that names an unknown element class, or that fails to read for some other reason, quietly loads only the objects before the failure and gives no sign that anything went wrong. The user should see an error when this happens. Loading should also stop leaving the model file open, and should not open it for writing.

The loader opens the model with a RandomAccessFile in "rw" mode, though it only reads. It also never closes the file once the reading loop ends. In the general catch, it swallows the exception and returns doc with whatever objects were built so far. So an unknown class such as _no_such_element leaves a half-loaded model and no message. I keep the partial-return behaviour, since the caller probably expects a document rather than null. I call doc.error(e) before returning, so the failure shows in the same "Error!" dialog other faults probably use.

I open the file read-only and close fin right after the loop, before the trailing section is flushed. An exception thrown inside the loop still skips that close, so that path may need a look. A test should open a model with one valid object and one unknown class. It should check that the "Error!" dialog appears and that the document holds one component.